In the top-up selection screen, the formatted account balance is held in a local variable named `b`, which says nothing about what it contains. Rename it so the code reads clearly, with the same displayed text and the same behaviour.

Today `onCreateView` in `TopupSelectionFragment` reads the balance string from prefs under `AmountConfirmFragment.KEYS.getBalancePrefKey()`, with "0" as the default. It parses it with `Double.parseDouble` and formats it through `DateFormats.amountFormat`. The result goes into a local called `b`, which is then set on `binding.accountHeader.titleText`. The one-letter name forces a reader to trace the expression to see it is the balance. Renaming it to `balance` is the whole fix. I am not restructuring the expression, because that would go beyond a readability cleanup.

Behaviour does not change. A missing key still shows as zero, and non-numeric text still throws `NumberFormatException`, as the existing comment notes. I am keeping that comment as is. Alongside this, similar naming cleanups go into other files, such as `onNewToken`'s parameter becoming `token`. No test is needed beyond making sure the header still shows the formatted balance.